CalcButton's superclass is a support-library class with an unclear name, `android.support.v7.widget.i`, and its opaque attribute goes through `setOpaque` on its drawable. It should build against the named AppCompat button and the drawable's current setter, so the calculator keys compile and keep their styling.

CalcButton extends `android.support.v7.widget.i`. It is unclear what that class is, and it probably does not resolve against the support library the project builds with. I switch the superclass to `AppCompatButton`, the documented AppCompat button. The class stays a button and keeps the same `View.OnClickListener` implementation, so click forwarding should not change. The same kind of cleanup is happening elsewhere: CalcDisplay moves to `AppCompatTextView`, OverlayPermissionActivity to `AppCompatActivity`, and DropDownMenu uses `getAdapterPosition()`.

The drawable call `setOpaque` has to become `setEnabled`, matching CalcDisplay. It still reads `CalcWidget_opaque` with a default of true, so layouts don't change. I still need to check that `setEnabled` on the button drawable has the same meaning the old opaque flag had. A test should inflate a CalcButton with `opaque` set to false and confirm the drawable gets false. It should also check that an unknown action name still leaves the remaining attributes at their defaults.